The password-reset handler contract exposes members with generic names, `clickListener` and `textWatcher`. They do not say what they are for: one sends the reset request and the other reacts to edits of the email address. I want them renamed so their purpose is obvious at the call site. Behaviour stays unchanged.

`HandlerInterface` in the password-reset fragment declares `editorActionListener`, `clickListener`, `textWatcher` and `stop()`. `LoginPasswordResetActionHandler` implements it. Its click listener validates `model.emailAddress` and starts the reset request. The editor action listener forwards to that click listener when `model.isSubmitEnabled()` holds and the action is send or enter. The text watcher only clears `model.error` on each change. The names `clickListener` and `textWatcher` say nothing about any of this. I am renaming them to `requestClickListener` and `emailChangeListener`, which describe what they do.

This is a rename only, so the interface and the implementation have to change together. The internal call in the editor action listener must follow the new name. The fragment's wiring of these members to the button and the email field probably needs updating too, so I will look for every remaining use. No logic changes. Compiling, plus any existing tests of submit-via-enter and error clearing, should be enough to confirm it.